ControllerProvider and the other DI factory classes in com.rensalix.application implement an opaque interface named ve.a_2 rather than the standard javax.inject.Provider. That keeps them from plugging into standard injection code and makes their role unclear. They should be ordinary javax.inject.Provider implementations.

ControllerProvider currently implements ve.a_2. Its provider field and constructor parameter are also typed as ve.a_2. The class reads from that provider and casts the result according to kind: 0 gives HumanController, 1 gives PromptView, 2 gives HintService, and anything else gives AnalyzerFactory. The name ve.a_2 is unclear. The class only uses get(), which is the shape of javax.inject.Provider, so I retarget the implements clause, the field and the constructor to javax.inject.Provider and add the import. The get() logic and the casts stay as they are.

The same swap has to happen everywhere the interface appears, or constructors will stop accepting what callers pass in. That covers SharedInstanceProvider, SettingsProvider, RenderingFactory, the repository and configurator factories, StringSupplierProvider, LoaderProvider, WordFilterProvider, and whatever wires them up in GomokuModule, which still needs a look. I am keeping raw types here rather than adding generics, because a single class returns different types depending on kind. A test should check that each kind still returns its expected type through a Provider, and that a mismatched source still throws ClassCastException.